The PDF option handling in GreatPDF is hard to read and maintain. The viewer-preference and page-transition settings are built from bare numbers, so nobody can tell which layout, page mode or transition a given option picks without looking each value up. Several methods copy fields into short local aliases for no reason, and the author field is misspelled "AUTHER". I want this code cleaned up so each option visibly maps to the setting it controls. The PDFs produced, including metadata, encryption permissions, viewer preferences and transitions, must stay exactly the same.

GreatPDF reads its options from a comma-separated string into fields, then applies them to a PdfStamper. SetViewerPreferences copies eight flag fields into locals such as cbLayout and cbExitFull. It ORs hex literals from 0x1 through 0x100000 into a mask called gj and passes that mask to setViewerPreferences. SetPresentation maps flagTRANS_TYPE values 0 to 15 onto integers such as 6, 5, 11 and 16 in a variable called ti, and passes ti to new PdfTransition. The encryption method declares i and a copy of csOptions named cs far above the loop that uses them. The author string is stored in csAUTHER.

None of this is wrong, but it is opaque. The literals are the bit values and type codes that iText defines. Written as raw numbers, they hide which preference or transition each branch means, and a typo in one hex digit would look like any other value. The short aliases and names like gj, ti and cs add another step to trace before a reader knows what is set. The misspelled field name is a small but steady annoyance.

I will use the library's own named constants: PdfWriter.PageLayoutSinglePage, PageModeUseOutlines, HideToolbar, NonFullScreenPageModeUseThumbs and the rest, plus PdfTransition.BLINDH and its siblings. I could add comments next to the literals or define private constants in this class, but both just repeat what iText already names and can drift out of sync with it. The constants are the values setViewerPreferences and PdfTransition are built to take. I will drop the cb* aliases and read the flag fields directly, since nothing changes them in between. I will rename gj to viewPrefer and ti to type. In the encryption method I will loop directly over csOptions with a loop-local i.

The whole point is to keep behaviour identical. That holds only if each constant equals the literal it replaces. I still need to check this against the iText version on the classpath, for every branch. For viewer preferences that covers the four layouts, the four page modes, the three hide flags, fit and center window, and the three non-full-screen modes. For transitions it covers all sixteen cases, where the order is alphabetical by name, not by value, and is easy to misalign. The fallthrough cases must stay as they are. A flag outside a group's range still adds nothing to the mask, and type still stays 0 when flagTRANS_TYPE is outside 0–15. In the permissions loop, a csOptions longer than the permit array still throws before setEncryption, as the existing comment describes. The loop bound and indexing are unchanged apart from the variable name.

csAUTHER is a package-private field, so any other class in the same package that refers to it would break. I need to search the project for it before renaming. The file also has to import PdfWriter and PdfTransition. PdfTransition is already in use, but I should confirm PdfWriter is imported. The "Author" key in the metadata map stays as it is, so the document info still comes out the same.

A test should build a stamper, or mock one, for each flag value and check that the mask passed to setViewerPreferences matches the old literals, including an out-of-range flag that adds nothing. A second test should check that each flagTRANS_TYPE from 0 to 15 gives the same transition type as before. Further tests should confirm the Author metadata and the permissions computed from a sample option string are unchanged.